The logging helper is called with long method names (error, debug, log, info, verbose) that differ from the short Android-style names used elsewhere. Callers in this base fragment's swipe handlers, and across the app, should use the short conventional level names consistently.

Right now the swipe handlers onSwipeLeft and onSwipeRight in BaseFragment log through LogUtils.error with the fragment's tag. The LogUtils API is moving to the short Android-style level names (e, d, i, v), so these two calls must become LogUtils.e. The message strings and the tag stay as they are. So does the behavior of onSwipeLeft, which still calls onBackPressed only when getActivity() returns non-null.

This is a mechanical rename, so I keep each call at the level it had. error maps to e, debug and log map to d, info to i, and verbose to v. The other callers I touch follow this mapping, including the animator and click listeners, loaders, share controller and notifier. The three-argument error overload that takes an exception also has to exist as e. Any call site I miss will simply fail to compile, so the build itself is the check. Beyond compiling, a test only needs to confirm that a left swipe still triggers back navigation.